The lockscreen config load task hides or shows the settings menu button using the raw integers 0 and 8, with a comment explaining what they mean. The visibility choice should read as VISIBLE or GONE directly, so the intent is clear without the comment.

In LockscreenConfigLoadTask, updateVisibility calls super.onPostExecute(hasSettings) and then picks 0 or 8 depending on hasSettings, passing the result to fragment.menuButton.setVisibility. The comment is there only because the literals say nothing by themselves, and it could drift away from the numbers. Using the View constants makes the code carry its own meaning. The behaviour stays exactly the same, since VISIBLE and GONE are 0 and 8. I keep GONE rather than INVISIBLE because the point is to free the button's space, so that part of the comment stays.

I only need to import android.view.View. Nothing else in the class changes, and that includes the unboxing of hasSettings. A null hasSettings would still throw, just as it does now. A test would check that true leaves menuButton VISIBLE and false leaves it GONE.